Several fragments and dialogs build their lazily created view models and single-item lists through a project-local CollectionUtils helper whose names vary from file to file, and each overrides an opaquely named `U()` lifecycle hook. This obscures what the code does and ties screens to a needless wrapper. The screens should rely directly on the standard Kotlin library facilities, and the lifecycle override should carry a name that states its purpose.

Right now PasswordRecoveryFragment imports shared.util.CollectionUtils. It calls `CollectionUtils.lazyValue(LazyThreadSafetyMode.NONE, ...)` to build viewModelLazy from a FragmentViewModelProducer, and `CollectionUtils.singletonList(...)` to return the view model list. Sibling screens do the same through helpers with other names: `h.X`/`h.Z`, `createLazy`/`wrapInList`, `lazy`/`singletonList`. Those calls add nothing over `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf`, which they appear to mirror, so I switch to the standard calls. I keep the same NONE mode and the existing comment about single-thread first access. That means the threading behaviour and the single shared view model instance do not change.

The override named `U()` only calls super. It should be `onDestroyView()`, but that is only correct if BaseFragment actually declares onDestroyView. I still need to check that, and also that nothing else calls or overrides `U()`. The same edit goes into PinCodeSettingsFragment, the two bottom sheets, CurrencyPickerDialog (which also needs Koin's `parametersOf`), RegistrationFragment and the other affected screens. A test should confirm that getViewModels returns exactly one element, and that this element is the same instance as the lazily created view model.